The last argument of the purchase-flow launcher has misleading names. It is called `extraData` in the billing helper, and the caller in the payment class builds it in a local called `purchaseToken`. The value is really the developer payload sent with the buy request, so both places should call it `payload`.

Right now `launchPurchaseFlow` takes a final string named `extraData` and passes it straight through as the last argument of `service.getBuyIntent(3, ...)`. The payment code fills it from a local named `purchaseToken`, which is always the empty string. Neither name fits. A purchase token is something the store returns after a purchase, not something the app sends. "Extra data" is vague. Both make a reader think the value means something it doesn't. The fix is only a rename: the parameter becomes `payload` in the helper, and the local in the payment class becomes `payload`, in both the "inapp" and "subs" branches.

Behaviour stays the same. The same empty string reaches `getBuyIntent` in the same position, and response-code handling is untouched. Because Java calls by position, no other caller has to change. I still want to grep for other calls to `launchPurchaseFlow`, or any docs that mention `extraData`. A test, if any, only needs to confirm the value given is forwarded unchanged as the buy intent's last argument.